In the folder detail screen, the boolean that tracks the edit button's state is named `editing`. It is true when the screen is *not* in edit mode and the button reads "编辑", so the name says the opposite of what the value means. A comment beside the toggle handler already has to explain this inversion. The header thumbnail code also uses a bare `i` for the index of the last commodity. Please rename both so they read correctly, with no change in behaviour, so the next person touching the edit toggle doesn't flip the logic by mistake.

The activity keeps one boolean that starts true. In the `R.id.tv_setting` click branch, a true value means "enter edit mode". If the folder title isn't "默认", that path shows the delete button, puts the adapter in edit mode, sets the flag to false and relabels the button "完成". The false path reverses all of that: it turns the adapter's edit mode off, sets the flag back to true, makes `folderNameEdit` non-focusable again and restores "编辑". So the flag means "not currently editing", yet it is called `editing`. The comment above the case has to say so outright. Anyone reading `if (editing)` as "while editing" would get the branches backwards.

I could invert the value so `editing` means what it says, starting false and flipping the condition. That touches more logic, and because the flag flips in two places it is easy to miss one. Renaming to `notEditing` keeps every assignment and condition the same. It is purely a rename, and the name then matches the existing comment's description. I'll update that comment to refer to the new name so it stays accurate.

In the thumbnail block, `i` is `getCommodities().size() - 1`, the index of the last commodity, whose first photo's thumb is loaded into `thumbnailImage`. Calling it `lastIndex` matches the comment above it. The size check stays as is, so an empty list still skips the block, and each item is still assumed to have at least one photo. I'm not changing that assumption here.

Everything else is unaffected. The field is private, so I only need to catch all uses in this class: the declaration, the `if`, the two assignments and the comment. A search for any remaining `editing` reference is worth doing before building. No test should need to change. If there is coverage for this screen, it should still show that the first tap reveals the delete button (for non-default folders) and shows "完成", and a second tap restores "编辑" and a read-only name field.